The comparison rows in the browser tolerance dialog don't lay out reliably. Their empty first-column filler only survives in one row, so the other rows lose their first column and misalign. Switching a row between relative and absolute mode can also strip the filler from other rows. Every comparison row should keep its own filler and stay aligned.

Right now one JLabel, _noLabel, is the first-column filler for every comparison row. Each _groupLayouts[i] gets it through add(_noLabel, ...) and makePanel(). When a combo box flips between RELATIVE and absolute, the listener calls set(0, _noLabel, rel or abs). A Swing component can have only one parent, so each time the shared label goes into another panel it leaves the one it was in. After construction, only the last built row probably still holds it. Every toggle then moves it into the toggled row, and whichever row had it before loses its filler. That is why the layouts misalign.

The fix is to give each CustomGroupLayout its own new JLabel() when it is created. I could have the listener make a fresh label on every toggle, but that churns components for nothing. Instead, the listener reuses the label already in that layout's first column, groupLayout._first.get(0). The comment says each comparison layout holds exactly one row, so index 0 is always valid. I still need to confirm that _first can be reached from the dialog and really holds the first-column components in order. With that, the shared field can go. A test should build the dialog and check that each comparison panel contains its own label. It should also toggle one row's mode several times and check that the other panels keep their labels and that the toggled row shows the right field.